The button label content (a spinner while loading, otherwise the text) is written as a hand-rolled function object. It casts raw arguments to a composer and change flags, and it decides for itself whether to skip. That form is fragile and hard to call. It should be an ordinary composable taking `loading` and `text`, and render exactly as before.

Today `ButtonLabelContent2` implements `Function3<Any?, Any?, Any?, Any>`. It ignores p1, casts p2 to `Composer` and p3 to `Int`, and gates the body on `composer.shouldExecute((changed and 17) != 16, changed and 1)`. Otherwise it calls `skipToGroupEnd`, and it returns `Unit` only to satisfy the signature. A wrong argument type throws a `ClassCastException`, and the skip bookkeeping duplicates what the Compose compiler already generates for a `@Composable` function. I'm turning it into an `internal @Composable fun` with the same two parameters and dropping the manual skip branch and the return value, as the sibling card and list-item contents are doing.

I keep the per-branch replaceable groups, now reached through `currentComposer`. That way toggling `loading` still swaps the indicator and the label as separate groups rather than reusing each other's slots. Call sites that constructed the class and passed it as a lambda probably need to call the function directly, and that needs a look. A test should check that the indicator shows while `loading` is true, that `text` shows otherwise, and that flipping `loading` back and forth renders correctly.